The reservation tests cover screening, hospital and surgery bookings, but nothing checks applying for a paid service such as an expert consultation. A regression anywhere along that path would go unnoticed. The path runs through the service choice list, its remaining-times badge, the call-us shortcut when the phone permission is missing, the application form's title and symptom validation, and the record saved on submit. I want an end-to-end test that walks this path against the fake backend. It should confirm that a successful application stores the entered symptoms on a new record for that service.

The test class drives real activities against a fake backend. It uses helpers such as login, start, waitFor, row, popup, type and latestToast, and it checks results through backend.store(). The existing screening test ends by finding a record by screeningname and reading its hospital. Nothing in the class exercises the service-application screens, so I need to bring in the service choice activity and the service reservation activity.

I want one test that walks the whole path. It logs in and starts the service choice screen. It waits until the list shows two services and checks that the first row's count reads "x2". Next it taps the phone shortcut and confirms in the popup, and it expects the "请开启打电话权限" toast because the test grants no call permission. That edge case would otherwise slip through. Then it clicks the first service row and starts whatever activity it launched. That screen's title should read "申请专家会诊". Submitting an empty form should give "请输入症状描述". After typing "头痛" into the symptoms field and submitting, the activity should finish.

For the final check, a find-style lookup like the screening test uses is probably not enough. The fixture data very likely already holds a record for "专家会诊", so I query with where on servicesname and read the element at index 1. That should be the newly created record, and it should carry "头痛" as its symptoms. This index depends on the order and contents of the seeded records, so I should check the fixtures to confirm it. No production code needs to change. This only adds coverage and the two imports.